TypeElement in app.codegen.model no longer compiles. Classes it depends on have moved to new packages: CreateElementCommand, ReferenceNodeWrapper and TypeModifierProperty. The model repository's element factory has also been renamed. The code generation model needs to build against the new layout so type elements can again get their TypeInfo and undo can still remove it.

TypeElement still imports CreateElementCommand and ReferenceNodeWrapper from app.commands and TypeModifierProperty from app.metamodel. The sibling wrappers in this package are already being repointed. They take ReferenceNodeWrapper from app.diagram.command, TypeModifierProperty from app.diagram.model, and CreateElementCommand from app.undo, as AttributeWrapper does. So this class needs the same imports. When no TypeInfo exists yet, it asks the node's repository for a new "TypeInfo" through createMetaModelElement. The repository's factory now seems to be createElement, so that call has to follow.

I'm keeping the logic as it is. The element is still created first, then remembered through UndoManager3 with a CreateElementCommand when undo is enabled and not in progress, and only then added. That order is what lets undo remove it. One thing still needs a look: does createElement return the same type as before, so the cast to TypeInfo still holds? A test should build a TypeElement with no existing TypeInfo. It should check that one gets created, and that an undo removes it again.